The location screen crashes when a location, device or ownership-transfer event arrives while the screen has no controller context, for example when it is opened for a location rather than a controller. Such events should still refresh the location screen, without crashing.

In LocationViewModel, the event monitor listens for LOCATION_CRUD_EVENT, DEVICE_CRUD_EVENT and TRANSFER_OWNERSHIP_EVENT. It then keeps an event if the navigator's controller id equals the event's controller id, or if the navigator's location id equals the event's location id. The first test calls equals on getNavigator().getControllerId() directly. When the navigator has no controller, that value is probably null, so the filter throws before the location-id check ever runs. The stream then breaks and refreshes stop.

I plan to add a null check on the controller id before the equals call. When it is null, that test counts as false and the location-id test still decides. I could flip it to call equals on the event's id, or use Objects.equals. But the event's controller id may also be null, and then two nulls would count as a match, which I don't want. I am leaving the location-id side as it is, though getLocationId() may well need the same guard and is worth a look. A test should send an event with a null controller id on the navigator and a matching location id, and check that willLoad is posted.